Stopping the audio recorder does nothing useful when recording was prepared but never started, or is in status 5. No finished notification comes and the file list is never returned. Separately, setup can crash on devices where the noise suppressor cannot be created even though it reports as available. Stopping should finish cleanly from any idle state, and setup should not crash.

In the stop path, statuses 0 and 6 return early. Status 3 (paused) stops mAudioRecord and calls notifyFinished directly, because no record task is running to do that. Every other status falls into the else branch, which probably relies on the running record task to wrap up. Status 1 is what setup sets right after preparing, and no task has started there, so nothing ever finishes and the caller waits forever. My reading is that status 5 is the same kind of idle state. I'll confirm that against the status assignments before relying on it. The fix is to widen the direct-finish condition to cover 1, 3 and 5 rather than start a dummy task. One thing to check is that mAudioRecord.stop() doesn't throw when the recorder was never started.

In setup, NoiseSuppressor.create can return null even when isAvailable() is true, so I'll guard the setEnabled call. A test should check that stopping in status 1 triggers notifyFinished exactly once, and that a null suppressor doesn't crash setup.